The home screen activity that shows battery percentage, charging state and mileage is hard to read because its field and parameter names don't match what they hold. The percentage digit images and the mileage wheels carry a "tv" prefix as if they were text views. The two charging-status icons are only numbered. The response callback calls the reply body "header". I want these names to say what each thing is and which digit or icon it stands for, so the digit and charging logic can be followed and changed safely. Nothing on screen or in the network handling should change.

The activity keeps private view fields whose names say the wrong thing. The three percentage digits are ImageViews named tvPercentHundred, tvPercentTen and tvPercentOne. The three mileage digits are WheelViews named tvKM100, tvKM10 and tvKM1. The two charging-state images are ivBatteryStatus1 and ivBatteryStatus2. The "tv" prefix suggests TextView, and the numbered battery names don't say what each image shows. In the state switch, the first always gets a lightning drawable (icon_white_lightning or icon_green_lightning). The second always gets one of the charging_text drawables. The response callback's onResponse takes reqId, rspId and header. The byte array is the JSON body that Gson parses, not a header.

I'll rename to match the roles. The image digits become hundredsImage, tensImage and onesImage. The wheels become hundredsWheel, tensWheel and onesWheel, which also lines up with the hundredsOffset, tensOffset and onesOffset values already used in the mileage code. The status images become lightningIcon and chargeTextIcon. In the callback, the parameters become requestId, code and data, and the super.onResponse call passes them through unchanged. I'll also drop the temporary json string in each branch and pass new String(data) straight to gson.fromJson. It builds the same string with the same default charset, so parsing doesn't change. ivPercentSign already describes itself and keeps its name.

Another option is renaming the layout ids too, such as iv_bone, tv_mileageo and iv_batterystatus1. That would touch the layout XML and any other code that references those ids, so it isn't a one-file change. I'm keeping the R.id references exactly as they are and renaming only the Java-side fields. Because the fields are private, nothing outside this class can depend on their names. Parameter names in an overriding method aren't part of its signature, so renaming them in the anonymous ResponseCallback can't break the override.

The risk in a rename like this is a mismatch somewhere, for example a hundreds wheel getting the tens offset. I need to keep each pairing exact. The subtraction of getCurrentItem must use the matching wheel for each offset. The scroll calls in the handler must keep hundredsOffset, tensOffset and onesOffset on their own wheels, with the same 2000 duration. The percentage branches must keep the same indexing into whiteDigits and greenDigits, the same >= 100, > 10 and == 10 thresholds, and the same visibility toggles. The charging switch must keep each state's drawable pair and the chargeImageLeft visibility. The empty-reply path must still send -1 only when carStatusRefreshId matches. The init reply must still trigger the order request.

Every use of the old names in this file has to change in the same pass: the declarations, the findViewById assignments, the wheel setup in onCreate, the charging switch, the mileage offset code, the scroll handler and the percentage display. The compiler will flag any missed reference, so a clean build confirms the rename is complete. The existing comments refer to behaviour, not field names, so they stay correct.

A test should confirm behaviour is identical. Percentages of 5, 10, 45 and 100 should show the same digit drawables and visibilities in both the alert and normal branches. A mileage update should scroll each wheel by the offset its own digit needs, for example 7, 3 and 8 when "237.8" arrives with the wheels at 5, 0 and 9. Each charging state from 0 to 3 should set the same lightning and text drawables. Battery, car-status and order replies should still parse into the same objects.